Right now the question-authoring entry screen only confirms that my unit may set questions and then offers the question types. After that I cannot see any questions I have already submitted, or whether they are still pending, approved or rejected. Enterprise main accounts also have no place to find questions that are waiting for their review. I want the lower part of this screen to list my questions grouped by review status. Main accounts should also get a view of the questions awaiting their approval. Authors and reviewers should be able to follow submissions without leaving the screen.

Today SelectQuestionTypeActivity asks the presenter whether the unit is an agent with authoring rights. In isDaiLi, a positive answer reveals ll_types so the user can pick a question type. A negative answer shows a toast with the server message or a default text, then finishes. Nothing on the screen reflects questions that already exist. The only gap is missing UI; no existing behaviour is broken.

I'll build the tabs inside the positive branch of isDaiLi, after ll_types becomes visible. That way a user without rights never creates fragments or starts list requests before the screen closes. There are three personal tabs: 待审核, 已通过 and 未通过. Each is a MyQuestionFragment created through newInstance with status "2", "4" or "6" and a second argument of "0", which I read as "my own questions". When UserUtil.isEnterpriseMain() is true, I add a fourth tab, 审核题目. It uses status "2" with "1", meaning pending questions this account has to review. I'm reusing FragmentTabPagerAdapter, the ViewPager vp_pager and the TabLayout tab_layout rather than writing a custom pager. Setting the offscreen limit to the fragment count keeps every list alive while switching tabs, which is fine for four or fewer short lists.

Other work has to land alongside this. The layout needs tab_layout and vp_pager under ll_types. MyQuestionFragment needs to exist and its list requests need to accept the status and role parameters. The status codes should be checked against the backend. Tests should pin down three things. An ordinary author sees exactly three tabs with those titles, and an enterprise main account sees four, the last being 审核题目. A unit without rights still gets the toast and finishes with no pager set up. Each tab lists only questions with the matching status.